In the time-zone settings page, the text area drifts whenever the border settings are touched. Changing the border pattern while the border is on and then turning it off leaves the area the wrong size and position, because the thickness changed in between. Just opening the page can shrink or grow the area again, since the spinners report their stored values on layout. A saved pattern index that no longer exists in the pattern list can also break the page on open. The area should always fit the current border exactly, and turning the border off should restore it.

The rim on/off spinner, tiem_rim, shrinks the text area by the rim thickness h when the rim goes on, storing x and y in Rim_zone_x and Rim_zone_y. When the rim goes off, it grows the area back by h, for example a 60x12 area at (3,3) becoming 64x16 at (1,1). Both branches read h from getZoneRim_h at the moment they run. The pattern spinner, SpinnerHua_time, changes h through setZoneRim__type and the chosen Effect, and marks every zone with setIsBianRim(true). The existing comment says it outright: the on branch's shift used the old h. So on with pattern A, then pattern B, then off, grows the area by B's h after shrinking it by A's, and the box drifts.

There is a second source of drift. Android spinners call onItemSelected when the page is laid out and when setSelection runs during init, so tiem_rim fires with the stored state. Nothing checks whether the state actually changed, and the shrink or grow runs again. I want the listener to return early when (position != 0) already matches getOpenRim(). Position 0 means off. That is a cheaper and more reliable fix than trying to suppress the init callbacks.

For the thickness problem, I could record the h used by the on branch and undo with that same value. But the rendering path already insets by the current h whenever IsBianRim is set, so I would rather lean on that. When the pattern changes, every zone with the rim on gets its width, height, x and y reset from the saved Rim_width, Rim_height, Rim_zone_x and Rim_zone_y. Those are the outer box, which the on branch probably records; I should confirm where Rim_width and Rim_height are written. Setting IsBianRim then makes ShowImage inset the outer box again by the new h. The area stays inset by the current h, and the off branch, which uses the current h, undoes it exactly. To keep this consistent, the on branch must clear IsBianRim once it has written the inner box itself, or ShowImage would inset a second time. I still need to check that ShowImage writes the inset back into the zone's size and position the way I am assuming, not only into the drawn output.

One edge case is the pattern loop. It touches all zones in MyApp.TimeUrlList5, not only positionS, matching the existing "mark all zones" behavior, so any zone with the rim on gets reset to its saved outer box. Separately, init calls SpinnerHua_time.setSelection(type) with a stored type that may be out of range for effectItems_border. I will fall back to 0 when type is not less than the list size.

A test should toggle the rim on, change the pattern to one with a different h, toggle it off, and confirm the original width, height and position return. It should also reopen the page with the rim on and confirm the area is unchanged by the layout callbacks. Finally, it should load a saved type past the end of the pattern list and confirm the page opens on pattern 0.